The maker page's view model builds its sub menus with a call shape the maker sub menu model no longer accepts: view type id, title, left icon, link, badge, badge colour and action event. Those call sites need to build again, with each argument landing on the right field.

MakerSubMenuModel is a data class implementing MyWadizSubMenuInterface. Its primary parameters are named id, title, imageResId, link, subtitle, subtitleColor and traceModel. The view model probably still passes viewTypeId, leftIcon, badge, badgeColor and actionEvent, so it needs a secondary constructor that keeps that shape and hands each value to the matching field. Badge becomes subtitle, badgeColor becomes subtitleColor, and actionEvent becomes traceModel. The sibling models MakerMenuModel and MakerSingleTitleMenuModel get the same kind of bridge. I prefer this to renaming every call in the view model, since it keeps one point that translates the old names to the new ones.

The existing comment says the subtitle default is built per instance so that two menus never share one observable. The badge default has to follow the same rule: ObservableField() is written as a default expression, so Kotlin evaluates it on every call. badgeColor and actionEvent default to null. I still need to check whether these overloads clash with the primary constructor when named arguments are used. A test should build two menus without a badge and confirm their subtitle fields are different objects. It should also confirm that badge, badgeColor and actionEvent reach subtitle, subtitleColor and traceModel.